The hotel list view holders call the star-rating view field `start`, which looks like a typo for "star" and misleads anyone reading or extending the adapters. It should be named consistently with the `R.id.star` view it binds and the `info.star` value it shows.

In the adapter inside HotelListFragment, the ViewHolder has a public HotelStarView field named `start`. It is looked up from `R.id.star` when a row is first inflated, and each bind calls `setStarNum(info.star)` on it. The behaviour is right, but the name reads like a misspelling of "star", or worse, like it means "beginning", and it does not match the layout id or the data field it shows. HotelListActivity has its own ViewHolder with the same `start` field, so I rename it there too to keep the two adapters consistent.

This is a pure rename, so nothing about inflation, tag reuse or visibility changes. Because the fields are public on inner ViewHolder classes, I still need to search the project for any other reads of `.start` on these holders. If one is missed, the build breaks, which at least makes it obvious. No new test is really needed; a successful compile and an unchanged star display in both lists are enough.